The HandleClick callbacks carry swapped names. `onShareClick` actually praises a post, and `praisePost` actually opens the share dialog. Every implementer, caller and test has to remember that the names mean the opposite. The callback names should say what each one does, so share and praise handling stop getting mixed up.

In SectionInfoFragment, `onShareClick` checks login and then toggles the praise, while `praisePost` only calls `sharePost`. HomepageFragment and UserProfileMessageFragment follow the same inverted pattern: `onShareClick` praises, and `praisePost` opens the share dialog. PostAdapterViewModel calls `handleClick.praisePost(post)` from what is evidently its share path. I could swap the method bodies, but that would move behaviour around and risk breaking callers. Renaming keeps each body where it is. The praise handler becomes `onPraiseClick`, and the share handler takes the now-free `onShareClick` name.

This has to land in one go everywhere. That means the HandleClick interface, all three fragments, the PostAdapterViewModel call site and the tests. Otherwise an old `onShareClick` call would compile but silently hit the share path. Any other caller of `onShareClick` that means praise, such as the adapter's praise button, still needs a look. The sharePost javadoc mentions `onShareClick` passing a user id and should now say `onPraiseClick`. In UserProfileMessageFragment I'll also drop the odd `_post` parameter name. Tests should pin that `onPraiseClick` toggles praiseCount up and back down, and that `onShareClick` opens the share dialog.